The withdrawal records screen has fallen out of step with the withdrawal record model and the shared wallet-record paging helpers it relies on, so it no longer builds against them. Each record row should again show its amount with two decimals, its creation time and its status text. Refreshing and paging should behave as before: stale pages are skipped, the refresh indicator always stops, and "more to load" is judged against the screen's page size. Users need a working history of their withdrawals.

The row binding in the list setup reads `amount`, `createdAt` and `status` from `WithdrawalRecordItem`. It formats the amount with "%.2f" under the default locale, turns the time into a string with `toTimeStr()`, and maps status 1 to the pending string. The record model now exposes these as `Amount`, `CreatedAt` and `Status`, probably to match the field names the server sends. I only need to switch the three reads. The formatting and the status branches stay as they are.

The paging code calls `evaluateWalletRecordPageApply` and `withdrawalRecordHasMore` as extensions on the UI state and on the withdrawal page. Those helpers have become plain functions. The state and the page are now passed in explicitly, and the arguments are renamed: `lastAppliedPage` instead of `lastAppliedRecordsPage`, and `page` instead of `currentPage`. I could add local extension wrappers to keep the old call shape, but that would leave two spellings of the same rule. Calling the shared functions directly keeps this screen in line with any other record screen that uses them. The query guard, the early return when `withdrawalRecords` is null, and stopping the refresh indicator even for a skipped page all stay unchanged.

A test should pin down a few things. A row should show a two-decimal amount, a formatted time, and the pending text for status 1. A response whose query no longer matches the current one should be ignored. "Has more" should follow `RECORD_PAGE_SIZE`, which the comment describes as 10 records. Other callers of the old extension forms probably need the same update, and I still need to look for them.